The binding classes compare variable ids and notify property changes using bare integers such as 2 and 6. These integers silently break whenever the data-binding variable set changes and ids get renumbered. They should follow the generated BR constants so that item and handlers keep binding correctly.

Right now MoreHolderBinding.setVariable treats id 2 as the item and id 6 as the handlers. setItem calls notifyPropertyChanged(2). These numbers are only correct while the BR class assigns them that way. If a variable such as rowViewModel or viewModel is added or renamed anywhere in the project, the numbering can shift. Then setVariable would drop a binding variable or cast the wrong object, and listeners would be notified for the wrong property. I will import com.meldatro.apps.areacalculator.BR and use BR.item and BR.handlers in its place. Hand-editing the numbers to match the current BR class is not enough, because that just reintroduces the same fragility.

Literal ids like these also appear in the other binding classes: EmptyHolderBinding, ItemHolderBinding, InputBinding, WebViewBinding, SettingBinding and ItemsBindingImpl. They need the same treatment. ItemsBindingImpl also hard-codes view ids in sViewsWithIds, and those should become R.id references. The setHandlers body may hold its own literal notification id, and I still need to check that. A test should check two things. Calling setVariable with BR.item and BR.handlers should return true and set the right fields. An unknown id should return false.